The IAP reporter that sends AppsFlyer error details to Firebase does not build. It relies on an import, an `IapManager` accessor and a Firebase call that do not resolve. It needs to compile again and actually log its `debug_report_af_error` event to Firebase Analytics.

Right now `Reporter` imports `esdi.semihuman_2` and gets its context through `IapManager.ossicle.colourcast()!!`. It also calls `eelpot` on `FirebaseAnalytics`. None of these resolve against the current `IapManager` or the Firebase SDK, and the names are unclear. The real Firebase method is `logEvent(eventName, params)`, so `logToFirebase` should call that. The context should come straight from `IapManager.colourcast()`. I still need to check that it returns a non-null `Context`, because dropping the `!!` only holds if it does.

`semihuman_2` is probably used as an annotation elsewhere in this file. Aliasing `kotlin.jvm.JvmOverloads` to that name keeps those usages compiling without touching each one. That is simpler than renaming every annotation site.

`FunnelLogger` has the same import and `eelpot` problem and needs the same fix. A test should check two things when the AppsFlyer error path runs. First, that `debug_report_af_error` is logged through `logEvent`. Second, that the bundle carries `event_name` and `error_msg`.